The socket-file repository hides its "newest first" ordering behind a private constant. Anyone reading the timeline query or the lookup by link has to jump elsewhere to see how results are sorted. Each query should state its ordering directly, with no change in behaviour.

Right now `SocketFileRepository` defines a private `NEWEST_FIRST` holding "CREATE_TIME_ DESC". It passes that to `queryFilter.query` in two places: `query4Timeline` and `getByLink`. The indirection doesn't earn its keep, because it has only two users, both in this class, and the name hides the actual column. I'm writing the literal at each call site and dropping the constant, not moving it to a shared location. That would add indirection rather than remove it.

The risk is purely textual. The string has to stay exactly "CREATE_TIME_ DESC", trailing underscore on the column included. `getByLink` matters most here. It builds a `QueryFilter(1, 1)`, takes the first row, and returns null on an empty list. That only gives the most recent record for a link if the sort stays descending. A test should pin this down: several rows share a link and the newest comes back, a missing link gives null, and `query4Timeline` returns rows newest first.